When the main screen opens without storage permissions, it never restores pending downloads and never offers a newer app version. This holds even if the user grants storage in the system dialog right afterwards. Only a later start catches up. Granting storage on that first request should restore downloads and show the update prompt straight away when the server config has a newer version.

Right now MainActivity calls DownLoadModel.getInstance().restoreAll() and checkVersion() only when mProcessResultUtil.checkPermissions passes for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If that check fails, nothing waits for the user's answer, so a grant made in the system dialog is ignored until the next start. I plan to add an else branch that goes through the activity's checkPermissions with a CommonCallback. Inside the callback I check both storage permissions again and run the same two calls only if they now pass. I re-check instead of trusting the Boolean because that value probably covers the whole permission set. A user may grant storage and refuse the rest, and that case must still get the update prompt. If storage is refused, nothing runs, as before.

For tests, the shared start helper has to close the permission activity that a request starts, the way a user leaving the dialog would. It must keep the request available through getLastRequestedPermission. The new test sets the config version to 9.0 and checks that no update dialog is shown at launch. It then grants storage, answers the last request with the real permission states, and expects the update dialog.